The password recovery fragment draws its screen by building a content object from `passwordui` and invoking it by hand with `currentComposer` and a hard-coded `1` and `0`. That bypasses normal Compose calling. It is fragile and hard to read or test. The fragment should host the recovery screen as an ordinary composable fed by its view model. The factory field should not be visible outside the module.

Today `content` returns a lambda that constructs `RecoveryPasswordContent(this, 1)` from `passwordui` and calls `invoke(currentComposer, 0)` on it. That means manually supplying the composer and a changed-flags argument, which the Compose compiler normally handles. The fragment also passes itself rather than its view model. The screen therefore depends on the fragment directly, and the magic numbers carry unclear meaning. The fix is to call a real `@Composable` screen from the `recoverypassword` package, `RecoveryPasswordScreen(viewModel)`. That screen collects the view model's state and renders content only for the Content state. So the `currentComposer` import goes away. I keep the lazily built view model and its factory. The comment already warns that reading `viewModel` before `factory` is set throws UninitializedPropertyAccessException, and that still holds.

I am also narrowing `factory` to `internal`. Whoever injects it probably lives in the same module, but that assignment site still needs a look. The screen uses `LaunchedEffect(Unit)` for the viewed report, so a test should check it fires once per entry. Tests should also check that typed spaces are dropped from the e-mail and that back and next dispatch their actions. The mapper's Dagger factory needs wiring as well.